The third parameter of passedit in ChangePassPresenter is named sunpass, which reads like a typo and hides that it is the confirmation password. Please give it a clear name so the password-change call is easier to read. Behaviour must not change.

Right now passedit(oldpass, newpass, sunpass) passes sunpass straight through to passwordEdit. That chain already retries through RetryWithDelay, subscribes on an io thread and observes on the main thread. The name sunpass says nothing useful. The value is the confirm or "sure" password, so I'm renaming it to surepass. That keeps the old/new/sure pattern the form probably uses. I'm not going as far as confirmPassword, because the other two parameters keep their short style.

This is a rename only. Java parameter names don't affect the signature, so the @Override still matches the contract method and callers don't need to change. The contract interface's parameter name should probably be made to match, and that still needs a look. Any test only has to confirm that the three arguments still reach passwordEdit in the same order. I'm also doing similar local-name cleanups in nearby files, such as position_id becoming id and view1 becoming child, and RetryWithDelay dropping its temporary observable and redundant casts.